Binding a checklist row in NotesListAdapter allocates a full ARGB bitmap, fills it with the theme colour and then throws it away. The adapter also copies the bound index into a redundant local. This wastes memory and garbage-collection time on every scroll. I want the dead work and clutter gone, with row appearance and behaviour left exactly as they are.

In onBindViewHolder, NotesListAdapter builds a Bitmap of width by hight with ARGB_8888 and erases it to SamanthaColors(context).colorScheme(). Nothing in the method reads that bitmap. The Indicator already gets its colour straight from setBackgroundColor with the same scheme colour. So each bind allocates a throwaway image, and a RecyclerView binds often while scrolling, which produces memory churn for no visible effect. I'll delete the allocation and drop the Bitmap import. I'll keep the Indicator call as the single place the colour comes from. The method also copies the parameter i into a final local called position. Renaming the parameter to position removes that copy, and every later use of position and the setTag(position) calls behave as before. I'll update the comment about reading rows by the bound index so it no longer names i.

The same unused bitmap pattern appears in the sibling adapters, so I'll clear those too. The width and hight fields may now be unused and need a look. There is no logic to test here beyond confirming that rows still bind with the same tags and indicator colour.